The date-format properties class still reads and writes its data through the old serialization readers and writers and declares their exception type. Neighbouring report-definition classes, such as the text fragment and section properties, are moving to the shared record archive interfaces in the archive package. That leaves two parallel stacks, and callers can't hand one archive object to every attribute. Date formatting should load and save through the same archive abstraction and throw the same exception as its neighbours. Existing reports must still round-trip unchanged, in both the XML-style and binary forms.

Today this class has two parallel paths. `resolveFrom`/`populate` take an `XmlWriter` and a `ReportDataReader`. `writeToObject`/`readFrom`/`readFromObject` take a `BinaryWriter` and a `BinaryReader`. All of them declare `SerializationException`. The primitive layout is fixed in comments and code: five ints, then Windows default, era and calendar, then five separator strings, then position and enclosure. `readFormatPrimitives`, `readFrom` and `readFromObject` all depend on that exact order. The binary methods open records 0xF3 and then 0xF2 with 1792 and 101. They close the inner one after the primitives and the outer one after the formulas.

The need comes from the rest of the package. The text fragment and section properties classes now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` and throw `ArchiveException`. If this class keeps the old types, whoever drives serialization has to juggle two reader families. I could write a small adapter that wraps an archive behind the old `BinaryReader` interface and leave this file alone. But that keeps the old abstraction alive and hides the migration, and every neighbour is converting directly. So I switch the imports, the parameter types and the throws clauses here too.

The method mapping is mechanical, but I have to keep the meaning intact:
- `writeInt` and `writeString` become `storeInt32` and `storeString`.
- `readInt` and `readString` become `loadInt32` and `loadString`.
- `openRecord` becomes `loadRecord`, with the same tag, 1792 and 101 arguments.
- `closeRecord` becomes `skipRestOfRecord`.
- `bytesRemaining` becomes `getNBytesLeftInRecord`.

I keep the parameter names `xmlWriter`, `xmlReader`, `binaryReader` and `binaryWriter` to limit churn, even though they now describe the same archive types. The order of every store and load stays exactly as it is. One shifted call would put every later value onto the wrong property.

Two edge cases need care. First, `readFromObject` reads only the first six ints of the inner record and leaves the rest unread before closing both records. So `skipRestOfRecord` must really skip the unread bytes and leave the stream at the end of the record, the way `closeRecord` did. Otherwise whatever follows the date properties gets misread. Second, the enclosure formula is read only when `getNBytesLeftInRecord()` is greater than zero. After the inner record is skipped, that count has to reflect the outer 0xF3 record, not the inner one. Otherwise older files without an enclosure formula would either throw or wrongly read past the record. In the no-bytes case, any formula the object already holds stays as it is.

Other code has to follow. The bodies of `writeToObject`, `resolveFrom` and `populate` handle the records and formulas outside the primitive helpers. They probably pass the writer or reader on to formula codecs such as `AttributeCodec`, and those helpers need a look to confirm they accept the archive types. Anyone who calls these package-private methods, or catches `SerializationException` around them, must switch to `ArchiveException`. The other `DateFieldProperties` in the report-definition package is also moving to these archive interfaces. Its record layout comments should keep agreeing with this one.

A test should pin down a full round trip. Write with `writeToObject`, read back with `readFrom`, and check that all fifteen primitives and the formulas come back. A second test runs `readFromObject` on the same bytes and checks two things: only the Windows default type is set, and the stream is positioned correctly for the next record. A third test covers an outer record that ends right after the day-of-week position formula, confirming that no enclosure formula is read and that an existing one is kept. A last one covers the `resolveFrom`/`populate` pair, where primitives come before formulas in both directions.